The asset loader's method names don't say whether a call creates a fresh resource bag or adds to an existing one, so the boss party code is easy to misread. Callers across the project should use names that make this explicit, with loading behaviour unchanged.

In the boss party scene, both the normal boss branch and the guild boss branch build a resource group and call the single-argument `GameContext.assetLoader.loadGroup` on it. That call hands back a brand-new asset manager, which is stored in `assetManager` and then driven to completion with `finishLoading`. The name `loadGroup` is being given to the two-argument form that loads into a bag the caller already holds, which `loadInto` covers today in the battle scenes. If that happens, a bare `loadGroup(bossAssets)` would read as the wrong operation, or would probably stop compiling once the one-argument form is gone. So I'm moving both calls here to the explicit new-bag variant. Each branch still gets its own fresh manager, and nothing about timing or contents changes.

The same edit is needed everywhere the one-argument form appears. That includes the reward scene, the key convert scene and the super boss scene. I'll also search for any other leftover single-argument `loadGroup` calls. A check should confirm that both boss and guild boss entry still load their in-game details fully before `bossDatas` is built.